In the biller list, a row whose biller has no icon URL can show the icon of some other biller when rows are recycled during scrolling. Each row should show only its own biller's icon, or the default icon when there is no URL.

In onBindViewHolder, after setting the utility on the binding, the code only touches imageView7 when getStrOperatorProviderIconUrl() is non-null and non-empty. Then it loads the icon with Picasso, which shows ic_profile on failure, and onError sets id_no_person. Otherwise the view keeps whatever the previous bind left. Because RecyclerView reuses holders, an empty-URL row inherits the old biller's image, and possibly its background. A Picasso request from the earlier bind may also still be in flight and land on the wrong row.

At the start of each bind, I cancel any pending Picasso request on imageView7, set it to R.drawable.id_other, and clear the background with setBackgroundResource(0). I prefer this to adding an else branch, because the reset also covers a late load from the previous URL. I'm assuming id_other is the layout's default icon; that is worth checking. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the icon is id_other with no background.